The test class ComposePiecesTest does not cover the selector-dispatched lambda branch that builds an object around an AndroidComposeView. Add coverage so a regression there is caught: the view passed in must end up as the view held by the result's androidService.

The helper sc already drives several numbered branches of a selector-style lambda, for example case 2 with an observer, a set and an o0.i_2. Case 5 is not exercised. Judging by the cast, case 5 takes an AndroidComposeView plus v1.l_2 and v1.n_2 collaborators and returns a v1.a_2 that keeps the view inside an androidService field. Right now nothing checks that the view is actually passed through, so if the wiring dropped it or substituted something else, no test would fail. I'm placing the new check next to the existing sc calls so the test reuses the ctx set up earlier in the method.

I'm using empty anonymous subclasses for v1.l_2 and v1.n_2 because this check only concerns where the view goes, not how those collaborators behave. That still needs confirming: constructing the view from ctx must not need more setup, and those two types must allow subclassing with no arguments. The assertion is assertSame, not assertEquals, because the point is that the same instance is passed through rather than a copy.